In the options menu, the code that updates the vibration option's label and icon uses local variables named for sound and score format, probably copied from neighbouring options. The names mislead anyone reading or maintaining it. Rename them to describe vibration, with no change in behaviour.

The method that shows the current vibration state in MenuOptionsFragment maps the VibrateState to a text resource and an image resource. It then looks up R.id.textOptionVibration and R.id.imageOptionVibration and sets them when the view is non-null and the resource is greater than zero. The logic is correct. The problem is only that the locals are called textSound and imageScoreFormat, which suggests they belong to the sound or score-format options. That makes a reader doubt whether the right view is being updated.

I'll rename them to textVibrate and imageVibrate, so they match the VibrateState naming, and keep every lookup, null check and resource-greater-than-zero check as it is. These are method-local names, so nothing else in the file or project needs to change. I'd rather not pull out a shared helper for the sibling options in this pass, because that would widen a naming fix into a refactor. No new test is needed beyond confirming that the vibration label and icon still update as before.